Two public methods on MessagingEngine have names that do not match what they do. setAlias sends a user's email address, and removeAlias sets the customer ID. Callers like CarnivalProvider read as if they were removing aliases when they are really setting user info. The methods should be renamed so the names say what they do.

Right now setAlias(String emailAddress, ResultCallback<Void>) builds an ApiTask.SetEmailTask. removeAlias(String customerId, ResultCallback<Void>) builds an ApiTask.SetCustomerIdTask. Both submit their task through submitRequest. The names are the problem. "removeAlias" sounds destructive, but it actually assigns an ID. The caller in CarnivalProvider.setUserInfo passes userId to removeAlias and userEmail to setAlias, and that reads like a bug even though it isn't one. I'll rename them to setUserEmail and setUserId so each name matches the task it builds. I'm keeping the signatures, parameters and callback wiring the same. I'm renaming rather than adding wrappers and deprecating the old names, because keeping the misleading names around would keep the confusion alive.

Every call site has to move in the same step. CarnivalProvider's two calls are the ones I know about. I still need to search the project for any other uses of setAlias or removeAlias, because the old names stop compiling. A test should check that setUserId still sends the customer ID and setUserEmail still sends the email, so the rename doesn't mix up the arguments.